The AsyncTask classes in ResultFragment, and the exam timetable task in ExamTimeTableFragment, carry redundant local variables. A result string is declared as null and assigned only later. The onPostExecute parameter is copied into a second local named response. A local TableLayout shadows the fragment's own field. This noise makes the tasks harder to read and hides which table is actually being filled. The code should be tidied so each value has one clear name, declared where it is first assigned. Behaviour of the network calls and result display must stay exactly the same.

Each doInBackground in ResultFragment declares jsonStr (or json) as null and then assigns it from sh.makeServiceCall a few lines later. The null initialiser is never read, so I can declare the variable at the point of assignment. Both onPostExecute overrides take a parameter named s and immediately do String response = s. The second one also does TableLayout t2 = ResultFragment.this.t2, which shadows the outer field with an identical reference. ExamTimeTableFragment does the same thing with TableLayout t = t2 and later calls t.addView(r).

I rename the onPostExecute parameter to response rather than keeping s, because every later reference already uses response and nothing else changes. I delete the shadowing TableLayout locals so the code refers to the outer t2 field directly. In ExamTimeTableFragment that means t.addView(r) becomes t2.addView(r). Keeping the locals under a clearer name would only keep the duplication. Since the locals hold the same object as the field, reading the field at the moment of use behaves the same as long as nothing reassigns t2 while the task runs. I should check that nothing does, but it probably doesn't.

I am deliberately not touching the null handling. jsonStr.toString() and Log.d("Result", jsonStr) still assume makeServiceCall never returns null. That is existing behaviour, and changing it belongs in a separate fix. I also need to check that nothing else in these inner classes refers to s or to the removed locals, or the code won't compile. No new tests are strictly needed for a refactor like this. A quick check that results still appear in the table after fetching, and that the exam timetable rows still get added, would confirm that t2 still resolves to the same view.